The favorites fragment drives its "added to favorites" effects through animation classes with unreadable one- and two-letter names (`ai`, `s`, `an`, `au`) and methods like `a()`, `b()` and `l()`. Nobody can tell what a call does without digging. The search screen import also points at a `ui` location where `SearchActivity` no longer lives. I want this fragment to use the clearly named animation API the rest of the app is moving to, and to reference `SearchActivity` in its current package. The shrink-and-fade-to-red effect and the tip icon's pulse must look and time exactly as they do now.

Two methods in the fragment build scale animations. The first shrinks `mTranslateView` from 1.0 to 0.5 on both axes with a linear interpolator. On every frame it tints the view's background from a start colour toward `#ff0000`, using the `evaluate` helper and the animation's progress. The start colour is `#222222` in night mode and `#eeeeee` otherwise. The second hides `mTranslateView` and clears `mFavTipView`'s animation. It then pulses the tip view from 1.0 to 2.0 and back to 1.0 over 300 ms with `mDecelerateInterpolator`. Every piece goes through types called `ai`, `s`, `an` and `au`, and through methods such as `ai.a`, `s.a`, `animator.a`, `animator.b` and `animation.l`. Those names say nothing about what they do, so the code can't be reviewed or changed with confidence.

The fix is to move to the nineoldandroids animation classes. The other animated screens are getting the same treatment. In `ContentActivity`, `an` is becoming `ValueAnimator` and `au` is becoming `AnimatorUpdateListener`. In `PickTagActivity` it is the same pair, and in `SwipeCardsLayout` the view helpers become `ViewHelper`. Following that mapping keeps the code base consistent. Here, `ai` becomes `PropertyValuesHolder.ofFloat`, `s.a` becomes `ObjectAnimator.ofPropertyValuesHolder`, and the update listener becomes `AnimatorUpdateListener`. Its callback now receives a `ValueAnimator`. I'd rather not wrap the old types behind a facade. That would keep the opaque names alive, and this fragment would be the only place still doing it.

The method mapping needs the most care, because one letter means different things on different types. On the animator, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `addUpdateListener`, a bare `a()` is `start()`, and `b(300L)` is `setDuration`. On `ContentActivity`'s `an`, by contrast, duration went through `c(300L)`. In the colour callback, `animation.l()` feeds `evaluate` as the fraction between two colours. It has to become `getAnimatedFraction()`. It must not become `getAnimatedValue()`, which is what `k()` maps to elsewhere, because the animated value here would be a scale float, not a 0–1 progress.

A few details must carry over exactly. The key frames stay the same: two for the shrink and three for the pulse. The `try/catch` around `Color.parseColor` and `invalidate()` stays inside the listener. The night-mode check through `ModeManager.isNightMode()` stays as it is. The property names remain the strings "scaleX" and "scaleY". On pre-Honeycomb devices, nineoldandroids resolves them through its view proxy, which should match how the old classes behaved. I'll only keep the exact existing call order and arguments, and not restructure anything.

Other changes go with this. The `SearchActivity` import moves from `com.torsavel.hs.ui` to `com.torsavel.hs.view.search`. The four old animation imports are replaced by the nineoldandroids ones. The sibling screens are handled in their own files. Any remaining users of the old package still need a look before the old classes can be removed.

A test should pin down three things. After the tip animation runs, `mFavTipView` ends at scale 1.0 on both axes, and the animator reports a duration of 300 ms. The shrink animation should end with `mTranslateView` at scale 0.5. The colour listener should produce the start colour at fraction 0 and `#ff0000` at fraction 1, in both night and day mode. An instrumentation check, or a Robolectric check that advances the animation clock, can confirm these end states.